When the pre-chat form changes mid-conversation, the chat should ask the form's next unasked field as a bot question. It should also remember which fields have already been asked, so the same question is not repeated. Today the preference store only holds plain text, so a set of asked field keys cannot be saved or read back.

Today PreferenceStore can only read a stored value with get, which returns a String. Its Write.save turns every pending value into text with String.valueOf before calling putString. If a HashSet of asked keys is put under OngoingConversationContextRequestedMessages, it is saved as something like "[name, email]", and there is no way to read it back as a set. The conversation-context saver and the fragment both need a real set. So the store needs a set reader, and save needs to call putStringSet when the pending value is a Set. All other values keep going through putString as before.

For the reader I return a fresh HashSet copy rather than the set SharedPreferences hands back. That set should not be changed, and the saver only keeps a stored value if it is a HashSet, so a copy keeps earlier entries. A missing key still returns null, matching get. The cast to Set<String> is unchecked, which is acceptable because only string keys are stored. The saver should switch to getStringSet and edit().pendingValues. A test should send the refresh twice and check three things: name is asked first, email second, and the stored set reads back as exactly those two keys.